The static `type` fields in AddressMetadatasDocument and its nested AddressMetadatas interface resolve their schema types from the type system s5009B5167739F9A157A9CFB50A347C1F using handle strings that no longer match what that type system contains. When a handle does not match, the interface fails to initialize, and every later use of the document or element type fails with it. Both fields should resolve against the handles the current type system actually uses, so that parsing and creating AddressMetadatas documents works again. The same mismatch affects other generated interfaces in the package, so they should be fixed together.

Both interfaces set `type` in the same way. They get the interface's class lazily: `AddressMetadatasDocumentClassLookup.lookupClass` runs only while the cached slot is still null. They take that class's loader and pass it to `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Then they call `resolveHandle` with a fixed string. The document uses "addressmetadatas3bc3doctype" and the nested element uses "addressmetadatas4f0felemtype". The type system name stays the same, but the handles it now registers for these two types are different. The document type is now "addressmetadatasd0dadoctype" and the element type is "addressmetadatas5e26elemtype". The handle suffixes are opaque tokens, and I don't try to interpret them. I only need them to match what the type system provides.

The fix is to replace those two handle strings and nothing else. I leave the class-lookup ternary, the class names passed to `lookupClass` and the type system name as they are, because they are not the cause. I could switch to `AddressMetadatasDocument.class.getClassLoader()`, which is the form AlertDocument already uses. That would touch more code without helping the mismatch, so I keep the existing form. I also don't resolve by element QName at runtime. That would move away from how every other interface in the package is set up, and the handle is what the type system expects.

This is not limited to one file. AdjustedFixedAmountDocument, AdjustedPercentageDocument, FlightOnlyType and its OperatingCarrier, BaggageAllowanceRSDocument with its nested types, and AlertDocument all need their handles updated to the same type system. Probably many more interfaces in the package do too. Any interface left with an old handle will still fail when it initializes. So I need to check every `resolveHandle` call against the handles the type system actually has, not only the ones I already know about. The nested AddressMetadatas type needs its own handle, separate from the document's.

A test should force both AddressMetadatasDocument and AddressMetadatasDocument.AddressMetadatas to load, for example by reading `type` or calling `Factory.newInstance()`. It should then assert that each `type` is non-null and that the two are distinct types. A round trip is also worth checking: parse a small AddressMetadatas document and read back an AddressMetadata entry. A broader test that loads every generated interface in the package would catch any handle I miss.